In `NewsList.onActivityCreated`, the composite stage-3 branch copies `arguments` into a throwaway local just to read two values from it. The alias adds noise and suggests that a separate copy matters. Reading the fields directly is clearer, and behaviour should stay exactly the same.

When the fragment is composite and `CommonInfo.showMode` is 3, `onActivityCreated` assigns `arguments` to a local `args`. It then checks `args.getBoolean("Medium")` and, if true, puts `args.getString("FunctionCode")` into an Intent. That Intent goes to `getParentFragment().onActivityResult` with request code 1. The local is only an alias for the same Bundle reference, not a copy, so it adds nothing. I will read `arguments` directly in both places and drop the local.

I am not switching to `getArguments()`. The code already uses an `arguments` field, and changing the accessor would be a separate decision from this cleanup. Null handling does not change: a null `arguments` fails on the first call either way. A quick check should pin down that a medium instance in mode 3 still reports its FunctionCode to the parent with request code 1 and result code 0.